The wallpaper category screen never shows any categories. The fragment reads the server response with empty key names, so the category array and the per-item id are never found. It also builds its vertical list layout without a context. Several fragments in this area call networking, list and helper classes through short, unclear names rather than the standard Volley and RecyclerView types, which makes them hard to read and maintain. The category fragment should fetch the category feed, parse every entry's id, thumbnail and title, and show them in a vertical animated list. Its ad and network-error behaviour should stay as it is.

Right now `onCreateView` queues a GET request to the category endpoint through `n_2.a(getContext()).a(new z2.h_2(...))`. Its success callback is an anonymous `q_2.b_2` whose method is just `a`. It calls `getJSONArray("")` on the response and `getString("")` for each item's `cat_id`, and both of those throw. Every parse error lands in the `JSONException` catch and is only printed, so the adapter is never created and the screen stays empty. The layout manager is built as `new LinearLayoutManager(1, false)` with no context, and the item animator is `androidx.recyclerview.widget.l_2`. What those short names refer to is unclear, so the code is hard to check.

The real cause is the empty key strings. The category array lives under "xdroiddev" and the id under "cat_id", next to the "thumb" and "title" keys that already parse correctly. I could patch just those two strings. But the surrounding calls use names nobody can check against library docs, so I also want the fragment written against the actual library types. That means `VolleyQueue.getInstance(...).add(...)`, `JsonObjectRequest`, `Response.Listener` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. Then it reads like any other Volley code, and the compiler tells me whether each override really matches.

The sibling fragments get the same treatment so the package stays consistent. The snap and list fragments move to `PagerSnapHelper.attachToRecyclerView` and Volley's request and listener types, and the list fragment also moves to the ExoPlayer classes. The wallpaper fragment moves to `VolleyQueue` and `RecyclerView.OnScrollListener`. All of them replace `getLifecycleActivity()` with `getActivity()`, and this fragment follows suit for the network check, the ads preferences, `InterstitialAds.prepareAds`/`loadAds`, and the error dialog. `CategoryItem` and `TextBuilder` are imported from `model` and `text` instead of `app.model` and `app.util`. I still need to confirm that those packages and `network.VolleyQueue` exist with the methods I call, such as `getInstance`, `add` and `TextBuilder.of(...).append(...)`. I also need to check that no other code still imports the old locations.

For the list itself I want the standard vertical `LinearLayoutManager(getContext(), 1, false)` and a `DefaultItemAnimator`. The orientation value of 1 and the non-reversed flag stay as they are. Only the missing context goes in, so the list behaves as it was evidently meant to.

Some edge cases I am deliberately not changing. The request is still queued before the network check, so it goes out even when offline, and the error listener only logs the message. The success callback uses `CategoryFragment.this.getContext()` with no guard. If the fragment detaches before the response arrives, that context may be null, and this change does nothing about it. `getActivity()` can likewise be null in principle, though during `onCreateView` it normally is not. The listener is raw-typed and receives `Object`, so the cast to `JSONObject` stays. `categories` is still a static list that is reset on every `onCreateView`.

A test should feed the success listener a JSON object whose "xdroiddev" array holds a couple of entries with "cat_id", "thumb" and "title". It should then assert that `categories` has those items with matching fields, that the recycler view has a `CategoryAdapter` attached, and that the layout manager is vertical. A response missing "xdroiddev" should leave the list empty without crashing. The error listener should accept a `VolleyError` and only log. The ad branch should run only when "add_status" equals "1".